The share endpoints (expire, recover and the share list) handle the server's reply through a response type named a_2 from the h.a.a.b.c package. The code reads that type's fields and methods by single letters: a() is the status code, d() is the message, and a field a holds the payload. Nobody reading or changing this code can tell what those members mean. The share calls should read the reply through a response type with clear names for code, message and data, the same way the other API classes are being moved. Behaviour must stay exactly as it is now.

Today each share call passes a_2.class to NetClient.post and takes an a_2 in onSuccess. Success is decided by result.a() == 200, and failures pass result.d() to callback.onFailure. The share-list handler casts the field result.a to ShareFileListInfo before it checks the status. The trouble is only readability. The method a() and the field a share a name but mean different things, and the comments have to explain the letters. RecycleApi, FeedbackModel and AccountApi are moving to plus.sdClound.net.http.ApiResponse with getCode(), getMessage() and a data field. I want this class to use the same type, so the whole API layer reads one way.

I am choosing to swap the type outright. Keeping a_2 and adding helper accessors, or wrapping it locally, would leave two names for one response shape across the package. Using ApiResponse everywhere means NetClient.Listener's onSuccess signature has to accept ApiResponse. That change sits in NetClient and in the other callers, and it needs a look to confirm every Listener implementation has been moved over. If any still expect a_2, they will no longer compile. I also need to check that ApiResponse keeps the same JSON mapping as a_2, so that the payload deserialised into the data field is still a ShareFileListInfo for the list call.

Behaviour must not drift. The expire handler still sends the fixed message "取消失败，请重试" from its catch block, not the server text, and the recover handler keeps its fixed retry message too. The list handler still casts before checking the status. So a failed cast on a 200 reply still ends in onFailure with getMessage(). This is only a rename, so I am keeping that ordering and not reworking it. The comments that mention result.d() need to say result.getMessage() instead, so they stay accurate.

A test should use a stubbed NetClient to feed ApiResponse objects to each handler. With code 200, callback.onSuccess should get the response for expire and recover, and the ShareFileListInfo payload for the list. With any other code, onFailure should get the server message. When the callback throws inside expire, onFailure should get the fixed retry string. For the list call, data of the wrong type should produce onFailure with the message, even when the code is 200.